The aspect interpretation screen uses its own aspect type, separate from the aspect objects the reports produce. That means aspects cannot go straight from the reports into this screen. The orb text it shows may also not match the orb text in other reports. The screen should accept the same `AspectDetail` objects the rest of the reports use. It should show both points, the aspect name and the orb text exactly as the aspects report does, so an aspect reads the same wherever it appears.

Right now `AspectInterpretationAdapter` holds an `AspectData`. It reads `firstPoint` and `secondPoint` to find both points in `settings.getPointInfo()` and to build the heading. The aspect name comes from `getAspectNames()[aspectType - 1]`, and the orb line comes from `getOrb()`. Meanwhile `AspectDetail` is becoming the shared aspect model. Its fields are now named `firstPlanet`, `secondPlanet`, `aspectType` and `orbRatio`. It reads its settings from `SettingsStore`, the same store this adapter already uses. It also has `formatPosition()`, which turns the stored degree and sign marker into a degrees-and-minutes string.

I could keep `AspectData` and convert between the two types at the call site. That would leave two models for one concept, and they could drift apart. Instead I switch the adapter's field and constructor to `AspectDetail` and read `firstPlanet` and `secondPlanet` in place of the old point names. I fill the orb line from `formatPosition()`, so the text matches what the aspects report prints in its orb column. The 1-based `aspectType` indexing stays as it is, and so does passing each point's `getCount()` to the interpretation file lookup.

Whatever builds this adapter must now pass an `AspectDetail`. Those callers probably need updating, and I should check whether `AspectData` is still used anywhere else. The point lookups by name still assume both planet names exist in `getPointInfo()`; a missing name would fail at `getCount()`, as it does today.

A test should check several things. The heading should contain `firstPlanet`, the aspect name at `aspectType - 1`, and `secondPlanet`. The orb line should equal `formatPosition()`, including the sign marker form containing "A". The interpretation text should be fetched with both points' counts and the aspect type.